The socket client has no test showing that it handles a line whose UTF-8 bytes arrive in two separate network reads, with the break falling inside a multi-byte character. There is also no test that it tells the listener when the server closes the connection. I want a test that pins both behaviours, so that a later change to the read loop cannot corrupt Chinese text or silently drop the disconnect.

SocketClient takes a SocketListener with onMessage and onError. connect is given a host, port and an initial payload. The risk I want to cover is the client decoding each raw chunk as soon as it arrives. If it did, a character split between two TCP segments would turn into replacement characters. Whether the current read loop decodes through a stream reader or chunk by chunk still needs a look. Either way the test should state the contract and not the implementation. The other quiet failure is a read loop that ends on end-of-stream without calling onError. The caller would then never learn that the server went away.

For the test I open a loopback ServerSocket on port 0. Its thread first reads the client's opening line, then encodes "first\r\n你好\r\n" as UTF-8. "first\r\n" is seven bytes, so writing only the first eight bytes stops after the first byte of the three-byte 你. The thread waits half a second before sending the rest so the two parts arrive as separate reads. It waits again, then closes. Events go into a LinkedBlockingQueue, and onError adds a marker string. The assertions check the order: "first", then "你好" in one piece, then the error. Polls use generous timeouts so they don't flake, and a finally block closes the client and the server socket.